The API interface declares several names for the same endpoint: three extra names for the columns call, two for the videos call and one for the rings call. Each screen uses a different one. We want one method per endpoint, used by every screen, so the interface is easier to read and maintain.

Today the HomeFragment loads columns through fetchColumns and videos through fetchVideos. CallVideoFragment uses requestCols and requestVideos for the same two calls. RingtoneListActivity uses fetchCols and fetchList. Each pair maps to the same @GET path ("content/cols", "content/videos", "content/rings") with the same QueryMap signature and response type. The interface's own doc comment admits that several names stand for one call because the screens name them differently. I am keeping getColumns, getVideoList and getRingList. The interface already has them, and their style matches searchRing. I am dropping the others. Keeping the aliases as deprecated forwarders would gain nothing, since they are plain Retrofit declarations with no logic behind them.

Because the old methods disappear, every caller has to switch in the same change, or compilation breaks. That covers HomeFragment, CallVideoFragment and RingtoneListActivity, plus the doc comment. Any other screen that may call an alias still needs a search. HomeFragment goes through CacheManager(2).api(), and that probably returns the same ApiService. Request parameters, including the tc token, and the handling of the response are unchanged. A successful build is the main check. A smoke test could confirm that the columns and video lists still load.